Screen ids 82, 140 and 161 open nothing today. The auto-advance, second reward and second countdown screens cannot be reached, so flows that request them stall. The message list that shows the players who joined the squad also cannot scroll past its first page. That list should be reachable and scrollable, and these screens should open like the others.

The screen factory in GameState switches on the screen id. Cases 82, 140 and 161 are missing, so those ids fall through to the default branch. I add cases that construct AutoAdvanceScreen, RewardScreen2 and CountdownScreen2, slotted beside their numeric neighbours. I also need to confirm those classes exist with no-argument constructors. The second problem is resetScroll, which sets scrollPos to 0. MessageQueue probably calls it every frame while its list scrolls, so any drag is undone on the next frame and the list stays on its first row. I could stop MessageQueue from calling it, but other callers may rely on it to keep the position in range. So I change it to clamp scrollPos between 0 and scrollMax, with a negative scrollMax treated as 0.

One edge case is that a list which no longer fills a page now snaps to 0, because its maximum is 0. Tests should check that screen 82 passes on its button touches and that tapping screen 140 sets nextState to 12 while it stays on top. Screen 161 should close only on back. For the list, a drag over seven queued players should leave scrollPos at 2 and show row 31.